The UGC image carousel on the product details screen no longer builds, because the carousel base adapter, the image viewer view and the carousel item model it depends on have renamed their hooks and members. The carousel should compile again and keep its current behaviour: same spacing, an image preferred over a video thumbnail, and videos flagged as videos.

Today UgcImageCarouselAdapter overrides hasDividers and isPagingEnabled, both returning false, and getItemMargin, returning the eight_padding dimension. In getView it reads mediaType, imageUrl and videoThumbnail from the item. It calls setImage or setVideoThumbnail on ImageViewerView. Those names no longer match the APIs around it. I'm treating this as an alignment with the renamed APIs rather than a redesign. I'm not adding shims or keeping the old names alive, because the rest of the codebase is moving to the new ones. Concretely, the two false-returning overrides become hasStartPadding and hasEndPadding, the margin becomes getStartPadding with the same dimension, and the item fields become type and media. The view calls become showPhoto and showVideo. I still need to confirm that each new base hook means what the old one controlled, so the layout does not shift.

The branching must not change. When media is present, showPhoto is called with the position and an isVideo flag. Only a video with no media falls back to showVideo with the thumbnail. A null item draws nothing. A test should pin down each of these cases, including a video that has an image, and the start padding value.